Push-notification tests pick which notification to open in ad hoc ways. One loops and matches on a title suffix. Another just takes the first entry, whose order the notification manager may not guarantee. Tests should open the notification with an exact given title, and fail clearly if none matches, so they stay reliable and easy to read.

In ModerateAlertsTest the moderator setup receives two pushes and then loops over shown(2). It checks each notification's EXTRA_TITLE with endsWith("jamnik") and assigns opened inside the loop. If nothing matches, opened silently stays null and the test fails later somewhere unrelated. NotificationsTest does something similar with shown.get(0), which depends on the order the manager returns. That order is probably not specified.

I'll add a small static helper to PushTest next to shown(). It filters the list by an exact title match and throws if nothing matches, so the failure shows up where the lookup happens. Matching the exact title "Do sprawdzenia: jamnik" is stricter than the suffix check, and that is fine because the full string is known. The Notification import in ModerateAlertsTest then goes unused. NotificationsTest should open "Nowości" by title. In its single-notification case I'll also assert the list size is 1 before using get(0).